After logging out and back in as the same user in one process, opening a team thread no longer shows its older replies. It looks as if the thread has no messages left to load. Replies should show again after a fresh login, just as they did the first time.

TeamGetPagingChatMessageListUseCase keeps isDataOverList in a companion object. That is a process-wide map keyed by chat id, which turns true once a page comes back shorter than the requested limit. After it flips, every later call for that chat returns empty without a request. So once a thread's history has been read to the end, logging out and in, or any new screen over the same chat, never fetches those messages again. AppTest already works around this by clearing the map through reflection between tests, which hides the bug rather than fixing it.

I'll move the map into the instance, so each screen that gets the use case anew starts with a clean record, and update the KDoc to match. Once the field is no longer static, the reflective clearing in AppTest would fail on get(null), so it and its import go. The new test opens the thread list, waits for the reply "Agreed, draft coming tomorrow.", logs out through settings, logs back in as ALICE, reopens Teams, taps "Thread" and expects the reply again.